The teacher screens show their loading dialog and turn failures into toast text through several different helpers. Some call `LoadingHelper.setLoading`, others `LoadingHelper.showLoading`, and the error mapper is imported from several unrelated packages. The rating and reject actions in `TeacherRatingViewModel` are part of this mix. All teacher view models should share one loading-dialog entry point and one error mapper. Users should see the same behaviour as today: a "正在加载" dialog that always clears, a toast when a failure maps to a message, and the same submitted states on success.

In `TeacherRatingViewModel`, `submitRating` and `rejectHomework` both follow the same pattern. Each shows the loading dialog with "正在加载" and then calls the API inside `runCatching`. In `also`, it hides the dialog as soon as a response arrives and throws `it.error(it.msg ?: "未知错误")` when the response is not a success. In `onFailure`, it hides the dialog again and passes the throwable to `ErrorMapper.toApiError(it, "未知错误")`. A toast appears only when that returns non-null. Only the success path updates state, to `RatingSubmitted` or `RejectSubmitted`. The dialog goes through `LoadingHelper` from `com.prinelio.learning.common` and the mapper comes from the `errors` package. Some sibling view models import their mapper from `apierror` and `k4` instead, so the project has several copies of the same idea.

My plan is to point this file at the shared pair the other teacher view models are moving to. The dialog call becomes `UiDialogs.showLoading(show, message)` from `app.time`, and the mapper becomes `app.calravex.ErrorMapper.map`. I could leave `LoadingHelper` in place as a thin wrapper, but that would keep two names for one thing, and the aim is a single entry point. The call sites are few and mechanical, so I will edit them directly and keep the arguments and message texts unchanged.

A non-success response hides the dialog twice: once in `also`, then again in `onFailure` after the throw. I still need to confirm that `showLoading(false)` is harmless when nothing is showing. I also need to confirm that `map` keeps the nullable return and that its result still has a `message` that `ToastUtils.show` accepts. That keeps the silent no-toast case intact. The other teacher view models change the same way. Edit homework and both select-question models alias `ApiException as ApiError`, and the models rename `loading =` to `show =` where they pass a named argument.

A test should pin down several behaviours for both actions. The dialog shows with "正在加载" and is cleared after a success, after a non-success response and after a thrown exception. A mapped error produces exactly one toast, and a null mapping produces none. State changes only on success.